The inventory click handler carries leftover aliases that add nothing. A `final Player fp` copy exists only so the cooldown task can capture the player. A reused `String in` stands in for `brickname`, `ironname` and `goldname` in turn while their uppercase letters are counted. This makes the code harder to read and differs from how the other listeners are being tidied. The code should work directly on the original variables, and behaviour must stay exactly the same.

Today the handler adds the player to `plugin.cooldown` and schedules a delayed task for 100 ticks that removes them again. The task refers to `fp`, a final copy of `p` that exists only so the anonymous `Runnable` can capture it. On a Java 8 or later compiler, an anonymous class may capture a local that is effectively final. So `fp` is redundant as long as `p` is never reassigned in that method. I still need to check that, because if anything reassigns `p` the build breaks. Java 8 also has to be the source level. I am keeping the anonymous `Runnable` rather than turning it into a lambda, because the point is only to drop the alias. The same cleanup happens in the other listeners and the main plugin class, with their `killv` and `clickfif` tasks, so it makes sense to do it consistently here.

The uppercase count is three copies of one loop. Each copy first sets `in` to the current name and then walks `in`. Reading `brickname`, `ironname` and `goldname` directly gives the same result. Each loop runs before its own name is reassigned with the colour prefix, such as `"§6" + brickname` or `"§7" + ironname`, so the count still sees the unprefixed text. I considered pulling the loop into a helper that the listeners could share. I am holding back from that because it widens the change beyond tidying. A test should confirm that `uc` ends up the same for names with mixed case, and that the player leaves the cooldown set after 100 ticks.